The test for adding stocks to a custom group does not exercise the app as a user meets it. It borrows another test's bare host activity, invents a product code, writes the group names and an already-saved stock into storage by hand, swaps the global action dispatcher, and launches the add screen directly. A real login's group naming, menu and function dispatch are never involved, so a break there would go unnoticed. I want the test to start from the app's launch, log in against the quote server, open the add screen through the app's own function event, and still show that the checked stocks join the first group and are saved on the server.

Today `checkedStocksJoinTheGroup` builds `FinanceListEditFragmentTest.StoreHost` and fakes the state a start and login would leave. It sets `AppConfig.productCode` to "DRT" and `appVersion` to "A1". It puts "1:Mine" under the `LIST_NAME_` preference key and saves group G1 with 2330 through `CustomStockUtility.saveRaw`. It replaces `ActionHub.dispatcher` with a `TradeFileBridge` and shows the fragment with `FragmentLauncher.show` into `android.R.id.content`. Because 2330 is already seeded, it clicks only the second cell. It then polls `AutoSyncTask.getRecords("DRT", "A1", "1")` in its own loop of up to 300 sleeps of 100 ms. Nothing there shows that a real login names the groups, or that the main activity routes "AddCustomList" to this fragment.

I'll drive it the way `AppStartTest` already does. I build and show `MyDrateto`, idle the main looper, and click `button01` on the first screen in `R.id.content_frame`, which leads to the charge screen. I connect the quote server and click the charge screen's `IdRes.ok`, then wait until the content frame holds `HomeEditMenu`. After that I send the same request bundle through `main.doFunctionEvent`. I assert that the content frame now holds an `AddCustomListFragment`, and I pass the shown fragment as the message so a wrong screen is named on failure. The action bar's `BtnRight` is then read from `main`, not from the borrowed host.

The device-side setup `AppStartTest` does before logging in has to be shared rather than copied: it sets the active network's type name to WIFI and starts Firebase if no app exists. I'll move it into a static `prepareLogin(Activity)` on `FunctionTestHost`, beside `connectQuoteServer` and `waitFor`, and have both tests call it. The hand-rolled polling loop can use `waitFor`, which already runs the main looper until a condition holds, for up to 30 s. Teardown then calls `FunctionTestHost.closeQuoteServers()` and clears `appVersion`. The controller teardown, the dispatcher restore and the `productCode` reset all go, since the test no longer sets them. The `@Config(application = Application.class)` override goes too, so the real application class runs.

Some of the faked state cannot go. Probably nothing in the start sets the second part of the lists' keys, and the records refuse a null, so I still set `appVersion`, now to "U1". The product half of the key should come from whatever the start leaves in `AppConfig.appId`, so the record lookups use `AppConfig.appId` and `AppConfig.appVersion` rather than literals. Lists held in memory by earlier tests in the same process would leak in, so I call `CustomStockUtility.setStockData(null)` before launching.

With the login naming the groups and nothing pre-seeded, group 1 starts empty. So both cells, positions 0 and 1, get clicked, and the expected value stays "2330,2317" in that order. The server process is still destroyed in `finally`, so a failed wait doesn't leave it running. I should still check that the charge screen's view and `HomeEditMenu` are reachable exactly as `AppStartTest` expects.

The test should pin down three things. `doFunctionEvent` with "AddCustomList" puts `AddCustomListFragment` in the content frame after a real login. The group value for "1" is "2330,2317". The phone-side records for group "1" hold exactly 2 entries, which shows that the save reached the quote server.